When the server answers the registration verification-code request with an HTML error page instead of JSON, registration breaks: no message appears and the wait dialog may stay up. Users should instead see the "请求未响应！" hint with the dialog closed, and then be able to retry once the server responds normally.

In RegistActivity's onResponse handlers, the JSON is cut out with subSequence, from the first '{' to the last '}'. An HTML body with status 200 has no braces, so indexOf returns -1 and the call throws StringIndexOutOfBoundsException. Where the slice comes before dismissWait, the wait dialog is never dismissed and the user is told nothing. I check for a missing '{', or a '}' that comes before it, before slicing. In the handlers that own the wait dialog I call dismissWait, then setErrorHintMsg("请求未响应！"), then return. I put the same guard on the other response handlers too, because they slice the same way.

The account test needs to drive this path on the verification-code button. It first points the app at an error page and clicks bt_yzm. It then expects the "请求未响应！" toast and asserts that ShadowDialog's latest dialog is not showing. After that it resets brasadex.server to the real stub URL and clicks again. That second click should still send the code, which proves the activity survives the failure and a retry works.